Tests that drive a live terminal session cannot reliably reach the dialogs the terminal engine raises. The engine opens them from its own thread, so a test that looks for a dialog right away often finds nothing or an old one. Session tests need a dependable way to wait for these dialogs and answer them.

Right now the shared test base has `latestDialog()` and a helper that reads a dialog's message. Tests that press a button call `getButton(...).performClick()` themselves and then `idleMain()`, and sometimes forget the idle. The configuration screens test shows this: one press is not followed by `idleMain()`. That works when the dialog comes from a UI action on the main thread. The new emulation session tests connect to a loopback host, and the engine opens its dialogs from its own thread. `latestDialog()` then returns either null or the dialog from before.

I am adding a polling wait that loops until it sees a dialog that is showing and is not the one passed in, so the test can hand in the previous dialog. It checks with a 10 ms sleep and gives up after 500 tries, returning whatever it has at that point so the test's assertion fails clearly instead of hanging. I am also adding a `press` helper that clicks the button and idles the main looper, because the listeners run there. The configuration screens test should move to it too.